The warehouse tests sit in a package called "p7" and extend a base class "P7Test". Their doc comments cite journey numbers such as J7.2. Those labels mean nothing to anyone reading the code later. Name the package and base class after the warehouse and describe each test by what it covers.

Today ApplyForReceiveTest lives in com.zenvafen.backend.p7 and extends P7Test. P7Test is the abstract base that starts each test from fresh seed rows with the camera allowed and reaches the warehouse from the back-end tab. The class comment opens with "J7.2". The other warehouse tests follow the same pattern: ReplaceTest, WarehouseMenuTest, ReceiveAndEliminateTest and ErpInstallTest, labelled J7.1 through J7.7. The names come from a planning scheme and say nothing about the feature.

I'll move everything into a warehouse package, rename the base to WarehouseBase and drop the J-numbers from the comments, leaving the descriptive text. Renaming only the comments would leave the package and base class still carrying the meaningless label. Because P7Test is package-private, the base and every subclass have to move together, or the subclasses lose access to it. Anything else still referring to the old package, such as a test filter or suite, probably needs a look too. Test behaviour doesn't change, so the check is that the suite compiles and the same tests still run and pass.